The home pager content casts pageIndexState to a concrete snapshot int-state class every time it reads the page index. The cast is noise that hides intent and ties the code to one implementation class. The three page branches should read the index straight off the state while behaving exactly as they do now.

In each of the three branches of the page switch (cases 0, 1 and 2), the offset is computed as density.toPx of the page index. To get that index, the code casts pageIndexState to ParcelableSnapshotMutableIntState and calls getIntValue. Probably the variable is already declared as a type that exposes getIntValue, so the cast only restates what the type gives. It also ties this code to one concrete class. If the state were ever created by a different factory, the read would throw a ClassCastException for no reason. The same kind of redundant cast is being cleaned up elsewhere, for example in ProductListViewItemEvent and FashionCategoryViewModel.

I am dropping the cast and leaving the rest alone. The composer grouping calls, the remember-style setter caching and the shared derivation of the offset all stay the same, so every page still shifts by the same amount when pageIndex changes. I still need to confirm that the declared type of pageIndexState has getIntValue, or the call won't compile. A test should pin down that each page's offset equals the page index converted to pixels.